In MainActivity's version check, the callback parameter that carries the update information is named basementInfoBaseBean. The name points at an unrelated "basement info" concept and misleads anyone reading the update flow. It should be renamed to say plainly that it holds update info, with no change in behavior.

The version-check request is built with a JDHttpResponseHandler typed on UpdateInfo. Its onRequestCallback receives a BaseBean<UpdateInfo>, yet the parameter is called basementInfoBaseBean. This is probably a leftover from copying another handler. The body checks isSuccess() and a non-null getData(), stores the data in versionInfo, then looks at getIsOn() and isNeedUpdate before calling showUpdateDialog. None of that logic is wrong. Only the name misleads, since it suggests a different payload from the one the TypeReference declares.

I'll rename the parameter to updateInfoBean and update its three uses inside the callback. Because the parameter is local to this anonymous method, nothing else in the file or project refers to it, so no other change is needed. Behavior stays identical, so there is no new test to pin down. It is enough that the update check still compiles and shows the dialog as before.